Switching on the polygon-average layer in a map window draws nothing: the basin averages are never computed for the map's TIN on their own. When the TIN or the active basin-average polygon files change, the old averages are thrown away, but nothing computes new ones. A map that uses the session's layer control also ignores layer switches made at the session level. The averages should be computed in the background whenever the layer is on, the TIN is loaded and polygon files are active. The layer should then repaint with the results, and later TIN or polygon changes should be picked up.

Today MapPanel keeps a list of basinAverages but only ever drops it. invalidateBasinPolygons clears it when the TIN data or the basin-average borders or search location change. setBasinAvg stores new averages and marks the layers invalid. Nothing in the panel ever starts a computation, though. processLayerControlChanged only relayouts, and setTinGrid replaces the grid without touching the averages. So turning on Layer.polygonavg shows an empty layer. Even when setBasinAvg is called, clearing layersValid does not cause a repaint by itself.

I want one place that decides what the averages should be, restartBasinAverages(tinChanged). It collects the active files from getBasinAverageBordersAndLayers. If the TIN changed, or the active set differs from the set last computed for, it invalidates. It then starts a BasinAverageTask only when all of these hold: nothing is pending for this state, the panel is not shut down, a grid exists, some polygons are active, and the layer is on. I record the polygon list in basinAveragePolygons when I start, not when the task finishes. That way the same files over the same TIN are not recomputed on every layer event, even if the run failed. invalidateBasinPolygons has to reset that field, otherwise a TIN reload would never recompute. A running task is cancelled through its getTask handle before the new one is posted.

I could spin up a thread per request, but a TIN edit followed by a polygon change could then finish out of order and leave stale averages on screen. A shared RequestProcessor with throughput one serialises the runs, so the latest request's results arrive last. setBasinAvg should call invalidateMap instead of only clearing layersValid, so results posted from the background actually show.

The call sites follow from that. processMapPanelTinDataChanged restarts with tinChanged true. The two basin-average settings handlers restart with false, which invalidates only when the active set really differs. processLayerControlChanged relayouts and then restarts, which covers the layer being switched on. setTinGrid restarts only when the grid object actually differs. resetTxn on the same grid should not throw the averages away.

The layer control a map shows may belong to the session rather than the map settings. Events fired there never reach the panel, because it only listens to settings, the workstation manager and the TIN editor. I add a listener on settings.getParent(), removed again in the shutdown path, that passes along only layer events. MapPanelPropertyListener gets a static isLayerEvent check for the DrawXxxChanged names. Its default branch calls processLayerControlChanged only when the event's source is an ICommonWorkspaceSettings whose layer control is the very one the map uses. That guard matters: a session whose layer control the map has overridden should not drive the map's layers. I still need to check that getParent can be null for standalone settings, so the listener hookup guards for that.

Edge cases to keep in mind: an empty active set or a null grid must not post anything, and a shut-down panel must not start work. Switching the layer off and on again with unchanged inputs should not recompute. The list comparison relies on IGeoData equality, and I should confirm that is sensible for these objects. A test should build a session and a map with a TIN and an active polygon file, then switch the polygon-average layer on. It should wait for the run through a package-level getBasinAverageRun accessor, paint the panel, and check that the painted image differs from the image with the layer off. Further cases worth pinning down are that nothing runs while the layer is off, and that a session-level switch reaches a map inheriting the session's layer control.